The language selection screen still has magic numbers that hide intent. The preferences file is opened with a bare 0 for its mode. The intent that launches the main screen gets a large unexplained integer as its flags. There is also a leftover local variable that nothing reads. Readers should be able to tell at a glance which mode and which launch flags are meant. Behaviour must stay exactly as it is today.

When the user confirms a language, the confirm path opens the "MyLangPref" preferences twice, both times with a literal 0 as the mode. It then builds an Intent for MainActivity and calls setFlags(268468224). That integer is exactly FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK: the main screen starts in a fresh task and the old task is cleared. Nobody can tell that without looking up the bit values. The 0 is the value of MODE_PRIVATE, which is inherited from Context, so I can use it directly in the activity. For the flags I write the two named Intent constants OR-ed together. The result is bit-for-bit the same value, so task and back-stack behaviour does not change. Where the language grid is set up, a local languageRegistry is assigned from LanguageRegistry.INSTANCE and never used, because the list is read through LanguageRegistry.LANGUAGES. I drop that local.

I am deliberately not touching the surrounding logic in this pass. That includes the ordering of startActivity, finish and the later preference write, and the use of apply. Those are behaviour questions and deserve their own change. This pass should be purely cosmetic. A test, or a careful review, should confirm three things. The launch intent's flags equal NEW_TASK | CLEAR_TASK. Both preference writes still land in the private "MyLangPref" file. The grid still lists the registry values in the same order.